The fake media store used in tests returns every stored picture for any query, even one made for a single item Uri ending in an id. As a result, looking up one chosen picture can yield the wrong picture once the store holds more than one. Item queries should return only the matching row, so tests can pick a picture other than the newest and check that the app uses exactly that one.

Right now FakeMediaStore.query builds a MatrixCursor from the projection and walks rows from last to first, adding every row whatever the Uri is. That is fine for the collection query, which wants newest first. But when the app resolves a chosen picture through its item Uri, it probably reads the first row, and that is always the newest picture. Tests that only ever chose the newest picture could not see the problem. My fix: when the last path segment is all digits, treat the Uri as an item and skip rows whose _ID differs from ContentUris.parseId(uri). I keep the filtering in query rather than parsing the selection string, because the id sits in the Uri either way.

The tests need to change to expose the bug. I am making pickNewestPicture into pickPicture(intent, position), and waiting until the list has more than position children. The album recognition test should store the yellow picture first and the black one second, then pick position 1. That is the older, yellow picture, and with the old behaviour the app would have got black. The montage test gets a second, cyan picture added after the yellow one, so that returning the wrong row would change its outcome. The other callers pick position 0.